Monster spawn entries are meant to be identical in every biome, so the spawning test should not have to pick biomes by name. Today the test-side biome loader demands a biome identifier even though the spawn setup probably never looks at it. Loading a biome in tests should need no name, while still confirming that each load ends up with exactly one correct monster entry per naturally spawning mob.

The test currently loops over "plains" and "desert", builds a ResourceLocation for each and hands it to ModLoader.loadBiome, then checks that the MONSTER spawner list has 27 entries, that no type repeats, that the "duck_son_find" type is excluded, and that every entry reads "20 1 1". The biome name is also passed as the assertion message. Since our entries are meant to be the same for all biomes, the identifier carries no real meaning for the check. I plan to drop the parameter from loadBiome. That helper is defined elsewhere and still needs a look, and so does anything else that calls it.

I keep running the check twice rather than collapsing it to one pass. A second load has to come back with 27 entries again and not 54. That pins down that each load starts from a fresh biome and that nothing carried over from an earlier load piles up duplicates. The name-based assertion messages go away, and so does the ResourceLocation import. The other assertions stay exactly as they are: count, uniqueness, exclusion of the lost duck type, and weight and group sizes.